The account tests do not catch three faults in the main and tailboard screens. When the main screen is rotated, it should rebuild cleanly, with one set of tabs and the first tab shown and selected. When a tab is left while its request is still pending, a later failure should be dropped quietly, not land on a screen that is gone. Lists should change their rows only on the main thread, never from the network thread. The tests should also expect the stub data's fourth row. These faults make the app crash or behave strangely in real use.

Today the main-screen test opens MainActivity through the shared `open` helper. It switches to the search tab and then the my tab, checks the shown fragment each time, and goes on to the back-key logout. It never rotates the screen. It never leaves a tab while a request is in flight. The tailboard test opens WeiBanManagementActivity fully, then simply waits for the list to reach 3 rows. None of this would notice the screen duplicating its fragments on recreation, a request's failure landing after its fragment is gone, or an adapter being filled from a background thread.

For rotation, I need the controller itself, so I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the ActivityController. After the tab switches, `controller.recreate()` gives the new instance. On that instance I check three things: MonitoringFragment is shown, the support FragmentManager holds exactly one fragment, and the bottom navigation's selected item is `R.id.menu_monitoring`. The count of one matters most. If MainActivity adds its fragments in onCreate without checking the saved state, the restored fragments sit beside fresh ones, and that is probably the fault. The rest of the test, the back presses and logout, then runs on the recreated instance, so it also covers a screen that has been rebuilt.

For the abandoned request, I stop the stub server, open a fresh MainActivity and select the my tab. I run the pending transactions, then remove the shown fragment with `commitNow`. That forces the ordering I want: the fragment is gone before its request can fail. Then I let about half a second of wall time pass. There is no assertion. The point is that nothing throws when the failure arrives for a fragment with no activity. The app code probably still needs a guard there; that needs a look. I put this step at the end of the test so the server being down cannot disturb the earlier steps.

The threading check works by holding the main looper. I build the tailboard activity with only `create()`, so the looper does not advance while the request runs. For 1000 ms I sample the adapter's item count and require that it stays the same. If the app writes rows straight from its network callback, the count changes in that window and the test fails. Once the window closes, I drive start, postCreate, resume and visible, and wait for the rows. The sampling helper belongs in AppTest, so the search and monitoring tests can use it in the same way.

The stub data now has a fourth vehicle, one with no position yet. So the tailboard list expects 4 rows instead of 3, and the monitoring tests move to 4 as well. The first-row checks, T001 and 苏A12345, stay as they are. The app may need changes beyond this one file: the activity's fragment setup, the fragments' callbacks, and how the list adapters get their data all probably need a look.

The tests should pin down a few things. After recreation there is exactly one fragment, and it is the first tab, both shown and selected. A failure that arrives after its fragment is removed is absorbed without an exception. Row counts never change while the main looper is held, and the list reaches 4 rows once the looper runs.